In the bachelor fragment, when loading the data fails, or when fetching the defense information fails, the user gets no feedback. One of these failures is silently swallowed, not even logged. The user should see a short message explaining what went wrong, and both errors should be logged.

Today Yd_BachelorFragment has two network callbacks with try/catch blocks. The first, for the initial data load, only calls e.printStackTrace() in its catch. The second, which builds and shows the defense-info dialog, has an empty catch. When parsing fails or the response is unexpected, the screen stays blank or the dialog never appears, and the user can't tell that anything went wrong. The empty catch also leaves nothing in the log.

I'll use the project's existing com.veltabex.view.ToastUtil and its showShort(getContext(), ...) to show "加载失败" for the load path and "获取答辩信息失败" for the defense-info path. I'll also add printStackTrace to the empty catch. A toast is lighter than a dialog and fits a transient failure.

getContext() can be null if the fragment is detached when the callback runs. I should probably check how ToastUtil handles a null context, and whether these callbacks run on the main thread. A test should force an exception in each path and assert the matching toast text.